When a sound or texture name does not match any resource, the missing-file check is skipped, so a broken entry gets added to the sound list or texture loading goes on with a bad id. Missing sounds and textures should be reported and skipped cleanly.

The sound loader only adds a MediaPlayer to m_sounds when id != -1. The two texture paths log "Texture '…' not found" and bail out only when id == -1. The id probably comes from an Android resource lookup, and that lookup returns 0 for an unknown name, not -1. A missing resource then gets past every guard. MediaPlayer.create gets a zero id, probably giving null in m_sounds, and the texture code goes on with an invalid id instead of returning null or returning early.

I want the guards to treat any non-positive id as "not found": id > 0 for sounds, id <= 0 for both texture paths. This still catches -1, which the variables may be initialised to before the lookup (worth checking). I could compare against 0 only, but that would drop the -1 case. A test should request an unknown sound and texture name and expect the error log, nothing added to m_sounds, and the texture method returning null.